The memory gadget's clear button refers to its toast and message strings by bare integer IDs such as 2131624772. These numbers say nothing about which text they show, and they break silently if the resource table is renumbered. The first-click hint, the "memory freed" message and the "nothing freed" message should be referenced by named string resources, matching the rest of the launcher code.

In ClearButtonListener, the first press, tracked by the "first click clear button" preference, shows a hint toast. Later presses build a message that depends on whether j, the freed amount, is above zero. If it is, the message is formatted with MemoryGadget.formatMemory of the freed and free memory. Otherwise a fixed text is used. All three strings are hard-coded ints passed to ToastCompat.makeText and getResources().getString. That is fragile because the values are only valid for one particular build of the generated R class. I could keep the numbers and add comments, but the other gadget classes like ToastRunnable and PhotoFrameLoadTask are moving to com.miui.mihome2.R constants. Using R.string.clear_task_first_hint, clear_task_freed and clear_task_nothing_freed keeps things consistent and lets the compiler check the references.

Behaviour must not change: same branches, same format arguments, same duration 0. I need to import com.miui.mihome2.R and confirm those three names exist in the string resources. The freed string must keep both format placeholders in the right order. A test should confirm that each branch resolves to the intended text: first click, j > 0 with both formatted values, and j ≤ 0.